When the alarm screen goes away by any route other than its Stop button, for example when the system destroys it, the adhan keeps playing, the phone keeps vibrating, the full wake lock stays held and the screen stays on. The lock screen also stays disabled afterwards, even after Stop. Separately, rotating the first-run settings screen while it is still fetching prayer times leaves the old "fetching" dialog behind. The alarm should fully clean up however its screen ends, and rotating during the first fetch should not leave a stray dialog.

Today `AlarmActivity` acquires a full wake lock and disables the keyguard in its startup code, and its own comment admits the lock is held only until `onViewClicked`, so leaving any other way keeps the screen on. The keyguard lock is a local variable, so nothing can ever call `reenableKeyguard` on it, not even the Stop path. The media player and the vibrator are only stopped from the click handler. If the activity is destroyed without that click, all four resources stay active. I will keep the keyguard lock in a field and add an `onDestroy` that re-enables the keyguard, releases the wake lock, cancels the vibrator and releases the player.

I am putting the cleanup in `onDestroy` rather than in `onPause` or `onStop`. The alarm has to keep ringing while it shows over the lock screen, and a pause while the screen changes state must not silence it. Destruction is the one point that is certain for every exit, and Stop already calls `finish()`, so that path reaches `onDestroy` as well. That means `onDestroy` can run after the click handler has already released things. The wake lock release therefore needs an `isHeld` guard, and the player needs a null check because it may never have been created. Cancelling the vibrator and re-enabling the keyguard look safe to repeat, though I would like to confirm that for the keyguard.

The test in this file should pin down both routes. After Stop, the activity is finishing, and once it is destroyed the player is in END, the vibrator is off, the latest wake lock is not held, and the keyguard lock reports enabled. A fresh alarm that is set up and then destroyed without any click must end in the same state. I will move those checks into a shared assertion helper and keep a controller so the test can call `destroy()`. Back-press must still not finish the screen.

For the settings screen, the fetching dialog is probably tied to the old activity instance. It needs dismissing when that instance is torn down, and that fix belongs in the settings activity, which I still need to look at. The test should stall the async executor so the fetch never completes, open the first-run screen, recreate it, idle the main looper, and check that the original dialog is no longer showing. While I am in this file, the Atlantis fallback test opens settings twice and swaps in an unreachable base URL. A single open should be enough to assert the request path, that the saved yearly data is unchanged, the Fajr time and that no dialog remains.